TrackInfoCallback drives the track-info dialog through numbered accessor calls on Radio191982, such as access$5100, access$4800 and access$5300. From those names nobody can tell what stops, refreshes or prepares what. The callback should call the activity's operations by meaningful names and keep its behaviour exactly as it is.

Right now the callback removes dialog 3 and then calls access$5100. It fills the title, plus artist, album and year when trackInfo is non-null, clears the Shoutcast text, and sets the description. Then it calls access$4800, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered accessors hide what each step does. Across the sibling classes they map to stopTrackInfoLookup, updateTrackInfoText and prepareTrackInfoDialog on the activity. ShowNewTrackInfoRunnable and ShoutcastInfoCallback are getting the same treatment, and showTrackInfo is widened from private so the callback can call it directly.

I keep the order exactly as it is. That means the lookup stops before any fields are written, the text updates after the fields are set, and the dialog is prepared only after showingTrackInfo is true. ShowNewTrackInfoRunnable deliberately prepares the dialog earlier, so I must not make the two paths the same. The named methods still need a check that they are visible from this class. A test should confirm that the null and non-null trackInfo paths produce the same fields and dialog sequence as before.